The Hilt base class for the select-floor fragment is very hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names such as `u()`, `p0`, `q0`, `C0`, `e()` and `p()`, and the interface it implements is just as cryptic. Nobody can tell at a glance which Fragment callback or Hilt helper is meant. I want the class to read in the standard AndroidX Fragment and Hilt vocabulary, with its behaviour unchanged, so reviewers can check the attach, context and injection logic against the documented framework contracts.

Today `SelectFloorFragmentBase` extends `SelectFloorBase` and implements an interface called `b_2`. It overrides methods named `u()`, `C0(Bundle)`, `p0(Activity)`, `q0(Context)`, `e()` and `p()`. It also calls helpers like `tc.a_2.a`, `wc.a_2.b`, `yc.c_2.c` and `yc.d_2.a`. The logic is recognisable from the surrounding code. It builds a wrapped context through `FragmentComponentManager.createContextWrapper`, clones the layout inflater into a separate wrapper built from the inflater, checks that a repeated attach comes from the same activity, and injects through `SelectFloorFragmentInjector` exactly once. Only the names hide what each piece is.

I map each opaque name to the framework member it plays. `u()` is `getContext()`, because it returns the wrapper and can return null before attach. `C0(Bundle)` returns a `LayoutInflater`, so it is `onGetLayoutInflater`. `p0(Activity)` and `q0(Context)` are the two `onAttach` overloads. `e()` is `generatedComponent()` from `GeneratedComponentManager`, which is what `b_2` stands for here. `p()` returns a `ViewModelProvider.Factory`, so it is `getDefaultViewModelProviderFactory()`, wrapped by `DefaultViewModelFactories.getFragmentFactory`. The helpers become `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `UnsafeCasts.unsafeCast`.

I could add readable wrapper methods around the short names, but I won't. Every override carries `@Override`, so the method names must match what `SelectFloorBase` and its Fragment ancestry actually declare. Wrappers would leave the confusing names in place and add a second layer. Renaming in place, using fully qualified references where an import would clash or add noise, keeps the class a direct mirror of the standard Hilt fragment pattern. That makes it easy to compare.

The behaviour has to stay exactly the same, and a few details are easy to break by accident. `getContext()` returns null only when `super.getContext()` is null and `hiltContextFlag` is false. Otherwise it ensures the wrapper exists and returns it. `ensureContextWrapper` must still run only while `contextWrapper` is null. Within each attach override, the order stays the same: call super, then ensure the wrapper, then inject. `injectIfNeeded` must still set `injected` before calling `inject`, so that if both `onAttach` overloads run, only one injection happens. The precondition message about `onAttach` being called multiple times with a different Context stays word for word.

This cannot be done in one file alone. `SelectFloorBase` and the Fragment hierarchy above it must expose the readable names, or the overrides won't compile. `SelectFloorFragmentInjector` has to stay compatible with the `inject` call. The sibling Hilt bases, such as the button fragment and the debug dialog bases, follow the same pattern and are being moved together. Any remaining callers of the old short names elsewhere in the project still need a search so nothing keeps referring to them.

A test should pin down the contracts rather than the names. Before attach, with the context fix not disabled, `getContext()` returns null. After attach, it returns a wrapper whose activity is the host. Attaching twice to the same activity injects only once. Attaching to a different activity fails with the existing message. The inflater from `onGetLayoutInflater` carries the wrapped context. The default ViewModel factory comes from the Hilt fragment factory and is not the plain superclass one.